The video travel test drives the note screen by calling performClick on the tag, place and retry-upload rows. That runs the click listener directly and skips the touch dispatch a real finger goes through. An overlay, a disabled parent or a view with no size could break the screen for users while the test still passes. The test should press these rows the way a user does, on a defined phone-sized screen, so it fails when a row cannot actually be tapped. Its other steps and assertions should stay the same.

Today the test opens the note screen and moves through it by calling performClick on upload_video_layout, video_tag_layout and video_place_layout. The other steps stay as they are: it reads the next started activity from shadowOf(note), opens the tag picker through LinkScreens, feeds the cover result back with receiveResult, and waits on the upload progress text. The trouble is performClick itself. It calls the OnClickListener no matter where the view sits, how big it is, or whether something covers it. So the test proves the listener is wired up, but not that a user can actually press the row.

The project already has a tap helper, PassPages.tap, in the pass UI package, and I want to use it for all three presses. It probably sends a down/up touch to the view's on-screen position through the normal dispatch path. I still need to check how it finds coordinates and whether it idles the main looper afterward, because the next line reads getNextStartedActivity right away. A touch at a location only means something if the window has real dimensions. That is why I'm adding a Robolectric @Config with qualifiers w360dp-h640dp-xxhdpi, which fixes the layout to a normal phone size. Without it, the default device config could leave a row off-screen or sized differently, and the tap could land in the wrong place. Putting the config on the class keeps every test in it on the same screen.

Edge cases to watch: the tag and place rows sit lower in the form, so at 640dp high they might fall below the fold. If the helper doesn't scroll, that check will fail and show the real layout issue rather than hide it. The retry press happens after the failed upload shows "上传失败，重新上传", so upload_video_layout must be visible and laid out at that moment. The existing assertions stay unchanged: the picker intents still start, the cover path still comes back, and the upload row still ends up GONE. Only the way each row is pressed changes.